When the coin count on the end screen changes but the selection callback stays the same, pressing the end screen button still acts on the earlier coin count. The button should always act on the current number of smart coins, so rewards and follow-up behaviour stay correct.

Right now the button's click handler is built by onEndScreenButtonClick(onUserSelect, smartCoins) inside remember, keyed only on onUserSelect. The lambda captures smartCoins when it is first created, so it is rebuilt only when a new onUserSelect arrives. If smartCoins changes across recompositions while the callback instance stays stable, which is common when the caller hoists a stable lambda, the old handler survives and reports a stale coin count. The fix is to add smartCoins as a second key so either input rebuilds the handler. I prefer this to dropping remember, because that would allocate a new handler on every recomposition and undo the point of caching it. It is also lighter than rememberUpdatedState, which the surrounding code doesn't use, and it keeps the existing pattern. The comment explaining the key also needs updating.

A test should compose the content with a fixed onUserSelect, change smartCoins, click the button, and assert that the handler sees the new value. It should also check that keeping both inputs the same still reuses the handler.